When the app restarts after a break, the page visits left over from the previous session are uploaded stamped with the new session's start time, not the time that session actually began. Page-visit statistics therefore misdate earlier sessions. Flushed records should keep their own session's start time.

In PageVisitAgent, when isAppStart is true, the code records the app start. It then calls setPageVisitStartTime with the current time, and only afterwards reads the stored routes and duration and calls recordPageVisits to flush them. The existing comment says recordPageVisits reads the start time. So the stored start time is overwritten before the old session's record is built, and the flushed record carries the new session's time, which is wrong. The fix is to move the setPageVisitStartTime call to the end of the block, after the flush and after routes and duration are cleared. I'll replace the comment so it states the new ordering. Resetting the start time is still needed for the new session, so I'm moving the call, not removing it.

A test should set up a previous session: start time two days ago, one route ("ShelfPage", 42), duration 42, and an activity end time a day ago. It then calls onResume, drives the upload, and finds the ClientPageVisit payload. It should assert that the duration is 42 and that the time equals the formatted old start time. Paths where isAppStart is false are untouched.